The TCP server screen refers to its strings, drawables and view ids by raw integer literals instead of named resource references, and several other screens do the same. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then labels, button backgrounds or click handling silently break or crash. They are also unreadable: nobody can tell which string or view a branch refers to. Every such literal should become the matching named resource, with no change in what the user sees or in how clicks behave.

Right now the TCP server activity sets its counter and speed labels with getString(2131756439), getString(2131756426) and similar calls. It toggles the connect button's text between 2131755355 and 2131755356, and in onClick it dispatches by comparing v.getId() with literals such as 2131298569 and 2131298576. Each of these integers is an aapt-assigned resource id that happens to be correct for one compiled R class. Nothing ties the number to the resource, so the compiler cannot catch a mismatch. A new string inserted alphabetically before receive_count would move every later id, and the screen would show the wrong text or fail to match a click without any error.

The fix is to use the generated constants: R.string, R.drawable and R.id. For each literal I take the resource it currently resolves to and write its name. The speed labels both use R.string.speed, because the same number appears for receive and send speed. The counters use receive_count, send_count and error_count, and the same three names appear again in the tvReset branch. The connect toggle uses connect and disconnect for the button text and connected and disconnected for the log entries. The pause toggle uses message_start and message_stop with shape_tcp_stop and shape_tcp_start. Zoom uses shrink_zoom and ic_zoom_expand, and the empty-input toast uses please_input_content. I am deliberately not changing any logic. The fact that connect only flips isConnect, restyles the button and logs a line, leaving the socket alone, is a separate matter, and this work should be a pure substitution that a reviewer can check name by name.

I am choosing R references over keeping the numbers and adding comments, and over defining local int constants, because only R stays correct when resources are renumbered. It also lets lint and the compiler flag a deleted resource. One wrinkle with the view ids: the zoom and format buttons are declared as ivZoom_activity_tcp_server and tvFormat_activity_tcp_server, while the binding field used for the zoom image is ivZoom. The reason for the suffixed names is unclear. I need to confirm that the layout really declares those ids on the clickable views, or the zoom and format branches will never match.

The switch over ids is written as an if/else chain, so R.id constants work whether or not they are final in this module. I don't need to rework it into a switch statement.

The same pattern runs through other screens. Calculator5Activity uses literals for toasts, the deduction format and toggle backgrounds. Calculator3Activity uses them for its layout id returned from onCreate, shock and voice icons, and toggles. NetInfoActivity uses them for its layout and network-type icons and labels. These screens need the same treatment, and the repeated toggle pair maps to shape_toggle_on and shape_toggle_off everywhere. After that I want a project-wide search for the 2131 prefix to make sure none are left, including in files I haven't opened yet.

For verification, I want a UI or Robolectric test for this screen. It should check that after setup the five stats labels read the formatted "0" and "0B/s" strings. It should also check that clicking tvConnect flips the button text to the disconnect string and back while appending a log entry, and that tvReset restores the three counter labels. Tapping tvStop while connected should swap both its text and its background, and sending with an empty message should show the input-content toast. It should also cover clicking the zoom button, to catch the id-naming question above.